The settings screen never shows the stored common thread-list settings, and it never says whether boards follow them. The wanted outcome: once these settings are collected, the screen state carries them together with their enabled flag, so the common list settings section can show real values.

SettingsViewModel2 already updates its NavigationSettingsState through a compare-and-set loop on the state cell. Each update calls NavigationSettingsState.copy with two bit masks, so only some fields change and the rest are kept. The method just above does this for other fields. Nothing writes the common ListSettingsValue or its enabled flag into the state yet, so the collector for initialThread (CollectTask kind 16) has nowhere to send what it reads. I add one more method of the same kind, taking the preferences and the boolean. I use the same retry loop so that a state update running at the same time is not lost.

The risky part is the mask. 0x9FFFFF has to leave every field except these two as it is, and the flag arguments must line up with the preferences and enabled positions in copy. A test should collect a value and check that both fields are set and every other field, such as navigation items, is unchanged. The CollectTask wiring for kind 16 still needs a look.